In LevelScreen the field that holds where the player arrives after leaving a level is called nextLevel, and the matching parameter of startLeaving is called level. Both actually hold a spawn point id, which init later matches against pickup ids. The real level is picked by the stage value. The misleading names make the exit-and-warp logic easy to misread, and invite bugs where someone treats the value as a level number. Please rename them so they say what they hold. Behaviour must not change.

In startLeaving(stage, level) the second argument is stored in nextLevel. The stage argument goes through its own logic, where 9999 means the following level and becomes levelIndex + 2. Later, in the transition branch, nextStage is written into switcher.save.stage and nextLevel into switcher.save.level. The comment there already says nextLevel is the spawn point id that init matches against pickup ids. So the name "level" is wrong, and next to levelIndex and the 9999 "following level" rule it reads like a level number. That is the confusion I want to remove.

I'll rename the field to nextSpawn and the parameter to spawn. I'll update the reset in the constructor/init path where it is set to -1, the assignment in startLeaving, the write into save, and the explanatory comment. I'm leaving switcher.save.level alone. It lives in another class, and renaming it would touch the save structure and every reader of it. Those readers probably include the init code that does the pickup-id matching, and that is a wider change than this naming fix needs. The field is private, so nothing outside this file can refer to it. I still need to search this file for every other use of nextLevel, and for callers of startLeaving whose local variable names might echo the old meaning.

This is a pure rename, so behaviour stays the same. The -1 default and the 9999 stage handling are untouched. A regression test only needs to check that leaving a level still produces the same save.stage and save.level values, with 9999 giving levelIndex + 2 and the spawn id passed through unchanged.